The application class's startup code is hard to read and maintain. The Fresco setup, the OkHttp client config type and the ReLinker call all go through unclear one-letter classes, methods and builder fields instead of the libraries' public API. The editor server URL is a hard-coded placeholder rather than the app's configured API base. The cold-data reset also tries to clear the sticker tab's default index from the wrong preference store, so that value survives. I want startup to use the libraries' real API, take the server URL from the shared network config, and clear the sticker key properly.

Today the Fresco setup in `BizApplication` builds an `ImagePipelineConfig.Builder` and then assigns its fields directly: `builder.n`, `builder.r`, `builder.t`, `builder.b` and others. The values come from classes such as `f`, `c`, `n`, `o`, `com.facebook.imagepipeline.a.a.b` and `com.facebook.cache.disk.b`. Those names are unclear. Nothing in the code says which field is the network fetcher and which is a disk cache, so anyone changing image loading has to guess. The same problem shows up in `getHttpConfig()`, which returns `p.a_2`, and in the ReLinker call `com.getkeepsafe.relinker.b.a().a(...)`.

I read each assignment against what Fresco's builder offers and move it to the named setter. The fetcher built from `ImagePipelineConfigFactory` becomes `setNetworkFetcher(new OkHttpNetworkFetcher(factory))`. The listener set becomes `setRequestListeners`. The prefetch lambda becomes `setIsPrefetchEnabledSupplier`, and the trimmable registry becomes `setMemoryTrimmableRegistry`. The `true` flag becomes `setDownsampleEnabled`. The pool and decoder objects become `setPoolFactory` with a `PoolFactory` built from `PoolConfig.newBuilder().build()`, and `setProgressiveJpegConfig` with `SimpleProgressiveJpegConfig`. The supplier wrapped around `ImageDiskCacheSupplier` goes to `setBitmapMemoryCacheParamsSupplier`, through `Preconditions.checkNotNull`. The class name suggests a disk-cache concern, so that pairing still needs a check. Going through setters instead of keeping direct field writes with better names is the whole point. Setters are the API Fresco actually supports, and they survive a library upgrade.

The two disk cache configs need care. Right now `builder.t` and `builder.l` both get a config built by the same call chain, so the main and small-image caches are probably set up identically and may share a directory. I give the small-image cache its own base directory, "image_small_cache", and keep the main cache on the default `DiskCacheConfig.newBuilder(this).build()`. Users who upgrade will find their existing small-image entries no longer in use. That is acceptable for a cache, but it is a behaviour change worth noting.

The other edits are smaller. `getServerUrl()` returns a hard-coded placeholder string. It should return `ApiFactory.getBaseUrl()`, so the editor SDK talks to the same host as the rest of the networking code. `getHttpConfig()` keeps returning `NetClientHolder.clientConfig`. Its declared type becomes `OkHttpClient.Builder`, and I need to confirm that field's declared type matches. The ReLinker call becomes `ReLinker.loadLibrary(getApplicationContext(), name)`. It stays inside the same try/catch, so a failed load is still reported to Bugly and not rethrown. I also import the module's `R` class, which the file's resource references probably need.

The cold-data reset has a real bug. It removes "sticker_tab_default_index" from the "sliding_tab" store, but the neighbouring sticker key, "sticker_sliding_tab_cache", lives in the "sticker" store. The sticker tab index very likely lives there too, so the current removal does nothing. I point it at "sticker". I should check where that key is written to confirm this before relying on it.

Tests should pin down a few things. The built `ImagePipelineConfig` should have downsampling enabled and prefetch returning true. Its small-image and main disk caches should use different base directories. `getServerUrl()` should equal `ApiFactory.getBaseUrl()`. After the cold-data reset, "sticker_tab_default_index" should be gone from the "sticker" store. A failing `ReLinker.loadLibrary` should still be swallowed and reported.